The account-recovery result callback still calls `showResult` and `showError` on the presenter's callback. The callback contract around it has been renamed, so recovery success and failure are not reported through the current interface. Recovery outcomes need to reach the UI through the same entry points as the rest of the login flow.

Right now `RecoverCallback` checks `presenter.callback` for null and then branches on `data.getResult()`. It calls `showResult(data)` on success and `showError(data.getMsg())` on a failed result. In `onFailure` it calls `showError(e.getMessage())`. The callback type is being renamed alongside the other login and register callbacks, so these two method names no longer line up with it. I'm mapping success to `onLoginSuccess(data)`, which is probably right because the payload is a `LoginDao` like the login callbacks get. Both error paths go to `showMessage`.

I keep the null guard and the overall branching as they are. If the callback is null, the response is still dropped silently. `e.getMessage()` may still be null, and I am not changing that here. I still need to check that the callback's interface really declares `onLoginSuccess(LoginDao)` and `showMessage(String)`, and that every implementor is updated. A test should check that a successful result reaches `onLoginSuccess` and that both a false result and a thrown error reach `showMessage` with the expected text.